When a user opens the customer-service chat (uid 10000) from the wallet's 客服 entry, the service's own introductory words should head the conversation, and the server's greeting should follow below them. That introduction belongs to no moment, so it should show no timestamp. At present the chat begins with the server greeting, and the service never presents itself before that message.

In CustomerServiceTest, the first row of the list is expected to contain the server's greeting. In ChatTextLeftProvider, the timestamp rule only asks whether the item is first or comes more than 5 whole minutes after the message before it. A local message that carries the service's own words would land at position 0, so it would always get a time, and that time would be meaningless. I plan to put these words first as a local type-10 greeting with createTime 0. The provider then treats a createTime of 0 as having no time of its own and hides item_chat_text_time_left, before the position check runs. This works better than a special case on position or uid, because any timeless local message gets the same handling.

A few edge cases need attention. The next message's time comparison uses the previous createTime, which is 0 here, so the server greeting at position 1 will probably show a time, and that is reasonable. Wherever the local message is created, it must go in only once. The test should check that row 0 holds service.ownWords with its time GONE and no greeting, that row 1 holds the greeting, and that the last message from the service is still the greeting.